Several Robolectric test classes (the screens test, the reading test, the commentary test and probably others) each carry their own copy of the same startup and navigation code. Each one installs fresh, grants storage permissions, runs the splash screen, opens Home, walks Home to the books list to a chapter, and has small helpers for opening the next activity and clicking or rendering list rows. The copies have already started to differ slightly. The tests should share one version of these steps, so that a change to how the app starts or navigates is made in one place and every test follows it.

Right now the screens test's @Before calls TestInstall.fresh(), grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, builds SplashScreen, idles the main looper for 2000 ms, and opens HomeActivity from the splash screen's next started intent. Its read(book, chapter) helper clicks home_books, opens BookChapters, clicks a row in bookchapters_otlist and position chapter - 1 in bookchapters_grid, then opens BookDatamy. It also has its own private open, row and click. The reading test repeats all of this, and its read also takes a list id and taps bookchapters_nt first when given the New Testament list. The commentary test repeats the startup and Genesis 1 steps inline. The copies already differ: the screens test's row and click take Object, the reading test's take View, and only one read handles the NT list.

I want to put the shared steps in TestInstall. It already exists to prepare the install, and every test calls it before starting the app, so it is the natural home. It would get startApp() returning HomeActivity, plus public static open, row, click, and a read(home, listId, book, chapter). The other option is a common base test class. I'd rather not make every test extend something, because CommentaryTest does its own environment setup before startup (external storage state, the AsyncTask executor), and static helpers let each test pick only what it needs. The class comment should say it now also holds the navigation steps.

The unified read takes the reading test's form, since it covers both testaments. The screens test keeps its private read(book, chapter) wrapper that passes R.id.bookchapters_otlist, so its callers stay as they are. The shared row and click take View. findViewById already returns a View, so callers that passed Object before still compile. In this file I import click, open and row statically. Then I drop the imports that only the moved code used: Manifest, Intent, Looper, AdapterView, Robolectric, Duration and shadowOf, and also GridView, which the moved code did not use. I keep Activity, ListView and RuntimeEnvironment, since the remaining tests probably still use them and I need to check that. ShadowDialog stays. CommentaryTest still uses shadowOf and Looper for its own work.

This is a pure refactor, so there are no new tests. The check is that every existing test in the screens, reading and commentary classes behaves exactly as before. That includes the NT path through John 3 in the reading test, and the screens test's Old Testament reads, which now pass the OT list id explicitly.